Reassigning HEA logical ports to partitions breaks in two ways. When the new partition list is null, the removal of previously assigned partitions crashes. When reading one partition's port assignment fails, processing carries on with bad data. A null list should release every old partition, and one failed partition should be logged and skipped.

Right now the loop over oldLparIdArr calls lParVec.contains(oldLparID) directly. A null lParVec therefore throws before any old partition is released. I want null to mean "no partition keeps ports," so every old ID takes the delete branch. Adding a null check to that condition is enough. I don't want an early return, because the old assignments still need clearing.

The catch block for cx finishes its cleanup loops and then falls through. Execution reaches the code that uses lParId.shortValue() and builds the assignment from incomplete data. I'll log the failure with lParId, print the stack trace, and continue to the next partition rather than abort the whole operation. Tests should cover a null lParVec removing all old partitions, and one failing partition being skipped while the others are still processed.